The key record that holds a parameter set, a format, a 16-byte value and a salt is still built on our own helper types: its own key base class, its own format enum, its own binary writer and its own byte-array utilities. Bouncy Castle already provides all of these, and the neighbouring key classes are moving onto it. The record should sit on Bouncy Castle's LMS key and OTS parameter types so callers can pass it straight into Bouncy Castle APIs. Existing encoded keys must still parse, and equality and hashing must behave as before.

Right now `PrivateKeyData` extends our `KeyBase` and stores its format as a `KeyFormat`, found through `KeyFormat.byId`. It clones, compares and hashes arrays with `util.ByteArrays` and `java.util.Arrays`, and `getEncoded` writes through `EncodedWriter`: params type id as an int, format type id as an int, then the raw value and salt. `parse` reads the same fields back in that order with a `DataInputStream`. The need is not a bug. These types duplicate what Bouncy Castle has, and the other key classes (`SecurityKeyA`/`B`, the serializable Falcon keys, `ParameterSet` with its NIST OIDs) are being moved over, so this class should follow.

The direct replacements fit well. `LMSKeyParameters` becomes the base class, keeping the `super(false)` call as it is. `LMOtsParameters` replaces `KeyFormat`, and lookup in `parse` goes through `LMOtsParameters.getParametersForType(formatOrdinal)`. `Composer` replaces `EncodedWriter`, with `u32str` for the two ints, `bytes` for the value and salt, and `build()` at the end. `org.bouncycastle.util.Arrays` handles `clone`, `areEqual` and `hashCode`. I drop the `java.util.Arrays` import, because it would clash with the Bouncy Castle `Arrays` name. I could keep our writer and only swap the base class, but that would leave half of the helper set in place for no gain.

The part to watch is the wire format. `parse` still reads with `readInt` and `readFully`, so `u32str` has to produce the same four-byte big-endian int that `writeInt` did, and `bytes` must write the arrays with no length prefix. I expect both hold, but I'll confirm before relying on it. The format id on the wire now comes from `format.getType()` rather than our `typeId`, so the numbers have to line up with what older encodings carry. An unknown format ordinal probably yields null from the lookup, just as `byId.get` did, so that path is unchanged. `equals` and `hashCode` on the format now depend on `LMOtsParameters`. Since instances come from a registry, identity-based behaviour is probably fine, though I'll check it.

Any caller that builds a `PrivateKeyData` with a `KeyFormat`, or reads `.format.typeId`, needs updating. `KeyBase`, `KeyFormat`, `EncodedWriter` and `ByteArrays` may end up unused and need a look. Tests should cover a few things: an encode/parse round trip gives an equal object with an equal hash; the encoded bytes start with the params id and then the format type as four-byte big-endian ints; a known older encoding still parses; and the constructor copies its input arrays instead of keeping references.